The agenda widget's layout code builds each row, column and box body with a helper whose name says it remembers mutable state. That is not what the call is for: the result is a composable lambda that gets passed as slot content. Other widget files name the same helper differently, so there is no single accurate name for it. This misleads anyone reading or changing widget layouts. I want the agenda widget, and the other widgets, to use one accurate, consistent name for this helper, with identical rendering and composition behaviour.

Today every container in AgendaWidgetUi gets its children through ComposeHelpers.rememberMutableState. The call takes an integer key, a content object (MonthWidgetContent2, ContentLambda4, StateContent, EventContent, ComposeContentLambda8) and the composer. The agenda row under the month content, the event marker Box, the padded state column, the clickable event row, the 24-high header row and one row per schedule entry all work this way. In the marker code the result is stored in a ComposableLambda and cast to Function2 for BoxKt.Box. So the helper returns a remembered composable lambda, not a state holder, and its name contradicts its type.

The cause is plain misnaming, made worse by inconsistency. WidgetHeaderContent calls the same kind of helper rememberLambda, and NoteShortcutWidgetKt and NoteCardWidgetContent use rememberMutableState. A reader who meets rememberMutableState next to real state code will probably expect it to return something observable. I settle on rememberComposableLambda, which matches Compose's own vocabulary for this operation and says what comes back.

I could keep the old names as aliases that forward to the new one. I would rather move every call site over, so that only one name appears in widget code. The same cleanup touches neighbouring helpers with murky names. withIntentLaunch and withClipListener become ComposeUtils.clickable, which this file already uses for the event row. colorOf becomes colorToLong, and packInt becomes sp, since it produces a text size. None of those other helpers are called in AgendaWidgetUi, so here only the lambda helper changes. I still need to search the whole project for leftover uses of rememberMutableState and rememberLambda before removing them. Any place that truly remembers state must not be folded into the lambda helper by mistake.

The main edge case is the integer keys: 1229474551, -1823422132, 565999541, 237617991, 1411021827 and 2004737560. They identify composition groups, so they must stay exactly as they are; changing them would change how recomposition matches groups. Argument order, the content objects with their byte discriminators, and the trailing flag and mask arguments (3072 with 6, 0 or 2, and 384 with 0 for the marker Box) all stay the same. In the schedule loop, the (List) cast on each row element still throws ClassCastException for a non-list element. That behaviour does not change with this rename, and the comment there still describes it correctly.

Beyond this file, the helper's declaration in ComposeHelpers has to carry the new name. Every other caller must switch in the same pass, or the project stops compiling. That includes the note shortcut, note card and month header widgets, plus any others the search turns up. Because this is a rename with no change in logic, the compiler is the main guard that nothing was missed.

For verification, the build must succeed with no reference left to the old helper names. A widget rendering test, or a comparison of the composed tree, should show that the agenda widget produces the same layout as before. That means the same month row, the same marker boxes with 18 size and centre alignment, the same state column padding, the same clickable event rows starting the activity, and one row per schedule row. Recomposition should also reuse the same groups, which holds as long as the keys are unchanged.